The articles result screen does not compile. It depends on packages and names that this project does not have: a string helper pulled from the Glide package, a feed material type, an author mapper, an articles strings object, a separate pull-to-refresh library, and an article-type enum. It also passes arguments the list and search button do not accept. I want the screen to build against the project's own material, author, string-resource and pull-to-refresh APIs, so the articles feed works again with search, refresh, analytics and author clicks behaving as before.

Right now the screen imports `com.bumptech.glide.x0`, `feed.FeedMaterial`, `mappers.mapAuthor`, `model.ArticlesStrings`, `pullrefresh.*`, `refresh.PullToRefreshIndicator` and `types.ArticleType`, and none of these resolve here. The body is written against those names. It calls `x0(ArticlesStrings.search)` for the search button, uses a `FeedMaterial` type, and wires the pull-to-refresh modifier, state and indicator. The cheapest fix that keeps the body readable is to alias the real APIs to the names already in use. `x0` becomes `stringResource`, `FeedMaterial` becomes `app.article.model.Material`, and the three pull-to-refresh names become the androidx material `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator`. Those material APIs are experimental, so the file needs a file-level opt-in to `ExperimentalMaterialApi`.

The project has a small `app.ui.pullrefresh` wrapper that hides the opt-in. I could route through it, but it only offers the state and the modifier. The indicator here takes the material state directly, so the file would still need the experimental API. A single opt-in at the top is simpler than mixing the wrapper with raw material calls.

Several call sites have to change, not just their imports. `SearchButton` takes `buttonText`, not `text`, and the string comes from `R.string.search_hint` in the app's resources instead of `ArticlesStrings.search`. The materials list call drops `selectedIndex` and `onTypeClick`, because there is no type-selection row in this feed and `ArticlesState` probably has no selected index. With that gone, `sendTypeSelectEvent` has no caller, and it depends on `ArticleType`, which does not exist. I remove it. The ordering it documented, `SelectType` before `SendTypeAnalytics`, goes with it. The `MaterialsList` import from `app.materials3` goes away because the list is now resolved within the same `app.articles.ui` package, which probably means the new adapters file there. That file also supplies `state.materials` and `isRefreshing` over the real `ArticlesState`.

The endless feed analytics call gets a `MaterialType` section instead of an `Int`, to match `ArticlesAction.SendEndlessFeedMaterialAnalytics`. The author handling is the subtle part. The handlers swap where a mapping happens. Material authors used to be run through `mapAuthor` and now go to `OnAuthorClick` as they are. Comment authors used to go through unchanged and now need `toFollowingState()` before `OnCommentAuthorClick`. I need to confirm that those two action constructors really take a `Material.Author` and a `FollowingState`, respectively. Otherwise the swap compiles only by accident or not at all. The same migration is happening in the fridge recipe list, where `onAuthorClick` and `onSubscribeClick` now carry `Material.Author` and `MaterialType`. The two screens should agree on those shapes.

For tests, I would pin down four things. The search button shows the `search_hint` text and sends the search click action. Pull-to-refresh triggers a refresh and shows the indicator while `isRefreshing` is true. Clicking an endless feed material sends `SendEndlessFeedMaterialAnalytics` with the right `MaterialType` and index. A material author click and a comment author click each emit their action with the expected author form: the raw author for materials and the following state for comments.